When the check for whether a category has reached its publishing limit fails in the publish checkout flow, the error is swallowed and the screen quietly shows the ad as published. The failure should be logged so these problems become visible, while the current fallback stays as it is.

In checkCategoryReachedLimitForPublishing, the Rx subscription on hasCategoryReachedLimitForPublishingUseCase passes the result to handleCategoryLimitResult. Its error callback ignores the throwable and just calls view.showAdPublished(). So a broken limit check looks the same as a success with no limit reached, and nothing records that it failed. The fallback itself is reasonable, because the user has already published and should not get stuck. The real gap is that the error goes unreported.

I'll keep the fallback and log the throwable with Timber before showing the published state. I'm using wtf rather than a lower level because this path should not happen, and we probably want it to stand out in crash reporting. That depends on how the project's Timber trees are set up, which I still need to check. I'll add the Timber import and update the comment. A test should check that on an error the view still gets showAdPublished.